In the server settings screen, the field and constructor parameter that hold the map canvas are named `serverStore`. The same goes for the static accessor that the progress poller uses. The object is a `MapCanvas`, and the code uses it as one: it recenters on GPS, centers on coordinates, reads GPS data and city icons, and also reaches the map host through it. The misleading name makes the screen harder to read and maintain. I want the name to match what the object is, everywhere in the class, with no change in behaviour.

The class keeps one `MapCanvas` reference, set in the constructor next to the owning `PointListScreen`, but the field is called `serverStore`. Almost every use goes through it. Listing, activating, deleting and clearing maps all use `serverStore.mapHost`, as do loading a map by code, searching by name, and cancelling or stopping loading. Other calls are plainly canvas operations: `recenterOnGps()`, `centerOn(...)`, `gps.getData()` and `cityIcons`. The name suggests some kind of storage for servers, and that misleads anyone reading the search result code or the select handler.

The fix is a rename to `mapCanvas`. The type already says what the thing is, and the name should agree with it. I could rename it after `mapHost` instead, since most accesses pass through it. But the screen also uses canvas behaviour directly, so narrowing the reference to the host would be a design change, not a rename. A rename keeps the scope tight and leaves behaviour untouched.

The change touches several places: the field declaration, the constructor parameter and its assignment, and each `serverStore.` use in `show`, `run`, `commandAction` and the search result builder. It also touches the static accessor `getServerStore`, which the inner poller calls to read `mapHost.progress` during the loading and searching loops. I rename that accessor to `getMapCanvas` so it matches the field. That accessor is package-visible, so I still need to search the project for other callers before renaming it. The inner class is the only user I know of. The constructor signature keeps the same type and position, so callers that build the screen are not affected.

Behaviour has to stay identical. That includes the "only first match gets the marked icon" logic. It includes the type bounds check against `cityIcons.length` before indexing, and the distance formatting that truncates to three decimals. It also covers the flow where `busy` is set around `loadMap2` and `searchByName`. And it covers the branch on `isLoaded()` that either recenters and shows screen 3 or goes back to the menu. I am only swapping an identifier, so none of these conditions should change. I will take care not to reorder anything by accident in the long nested append blocks.

The parameter shadows the field in the constructor, so `this.mapCanvas = mapCanvas` has to keep its `this.` qualifier. Otherwise the field is never assigned and every later access throws a null pointer. This is the one mechanical trap here.

There is no new logic, so a test only needs to pin down that the screen still works the same way. The screen should still be built with a canvas whose host lists maps, and the current map should still get the radio-on icon exactly once. A search result selection should still center the canvas on `ys[index]` and `xs[index]`. The poller should still report progress through the renamed accessor. A compile across the project will catch any caller still using the old accessor name.